The statement-screen tests, such as the per-month bookings chart test, open the screen before the replacement server is started. The screen may then load its data from somewhere other than the records the test checks against. The screen should load from the same server the assertions read.

Right now drawsThisYearsBookingsPerMonth logs in as the viewer, builds HomeActiivty, clicks through to the screen and waits for the chart box to get children. Only after that does it call AppTestSupport.startServer() and read server.records: the year from day(0), and the bookings in tourists.json. So the login and the chart's request probably run before this test's server is up. The test then depends on whatever state earlier tests left behind, and the expected months could come from different records, or a different "today", than the ones the screen drew.

The fix is to start the server as the first line of the test and keep the variable for the later assertions. I prefer this to starting a second server or re-fetching, because it gives one source for both sides. LookChart, ConsumptionLevel, BehaviorAnalysis, ConsumptionHabit and LookTouristFromWhere have the same ordering and need the same move. The test should still pin down that each month's bar matches the summed bookings of this year.